A collection's fanfic list currently comes back with only a title and id for each fanfic. That is too little to show a real card. Each item should also carry the cover, description, author, fandoms, pairings, tags, size, date and badges (direction, rating, completion status, hot, likes, rewards), so the list can display proper cards.

Today ItemRepository.loadItems returns a page of model.FicLink. On the parsing side, CatalogParser.parseItems builds each FicLink from only the h3 title text and the data-fanfic-id attribute of every article.fanfic-inline. Everything else on the card is dropped, so callers cannot render anything beyond a title. Rather than widen FicLink, I'm switching the item type to app.state.WorkInfo, the existing card model that already has fields for status, author, fandoms, pairings and tags. Then the list and other screens share one shape.

The parser has to read the badges. Direction, rating and status come from data attributes, and a value we don't recognise maps to UNKNOWN rather than throwing. Likes and rewards fall back to 0 when they aren't numbers, and a missing author gives empty strings. RemoteResultMapper's signature and cast have to follow the new type, and callers of loadItems probably need a look too. A test should check an item's id and its parsed completion status, for example FROZEN.